The weather widgets no longer compile against the updated weather module API. The callback method and the current-conditions field names have been renamed there. The widgets need to follow those renames so they keep showing the condition text, temperature and icon for the chosen city.

The 4x1 widget passes an anonymous WeatherCallbacks.AirResultCallback to WeatherFacade.requestIndex. It overrides onResult and reads result.now.weatherName for the condition label and result.now.iconCode for the icon lookup through getWeatherIndex. The callback interface now declares onResultLoaded instead. The now object exposes the label as text and the icon code as code, so this class no longer builds. The fix is a mechanical rename: override onResultLoaded and read text and code. Adding adapter methods or accessors that keep the old names would only hide the mismatch, so I'm not doing that.

The behaviour should stay the same. A null result still returns early, and a null now still skips the update. The sibling widgets need the same renames: 4x2, 4x3, the forecast widget and the almanac widget. In 4x3, requestForecast also becomes requestWeather. I'll look for any other callers that still use the old names. A test should check that a populated result puts the text label and the icon mapped from code onto the views.